The DrawingHelper geometry utilities use several different names for the same operation. Card painters call fractionalOffset, subtractFraction, scaledOffset and offsetByPercent, and there are several lineTo*Y variants. Each operation should have one consistent name, so that readers of the card drawing code can tell which helper does what.

In WeddingCardPainter, the heart-like path ends with a quadTo whose end x comes from DrawingHelper.fractionalOffset(s, 9, 10, px). HomeSweetHomeCard builds the same curve with subtractFraction(radius, 9, 10, circleLeft). The intent in both is px minus nine tenths of s. The helper set is being consolidated: that operation becomes subtractFromProportion, and the additive form in other cards becomes proportionalOffset. So this call moves to subtractFromProportion, with the arguments unchanged.

I keep the existing call shape rather than inlining the arithmetic as px - 0.9f * s. Other painters stay on the shared helper, and inlining one site would drift again. Before removing fractionalOffset, I still need to check that it really computes the subtraction, so the curve keeps its shape. I also need to search for any remaining callers. A test should check that subtractFromProportion(s, 9, 10, px) equals px - s*9/10 for a few values.